The finish-settlement code compares item types and receive status against bare literals: type 10 for the box endpoint, type 8 for feedback, and "1" for received. The meaning is hard to see, and a value could drift between files. These values should have one shared, named definition that the settlement logic and view both use, with behaviour left unchanged.

In FinishSettlementLogic, the accept path checks whether dataListItem.getType() equals 10. If so, it calls acceptFinishSettlementBox with no eid. Otherwise it sends the eid to the playback or live endpoint depending on isPlayBack. AbstractFinishSettlementView repeats similar literals: type 8 for the feedback check, and "1" for isReceive in that check and in checkAcceptSize. Those magic numbers only carry meaning through comments. I'm putting them into FinishSettlementConstant in the viewholder package, next to FinishSettlementItemViewHolder, so both classes import the same names: ITEM_TYPE_BOX, ITEM_TYPE_FEEDBACK, RECEIVE_STATUS_DONE.

The constants must hold exactly the values 10, 8 and "1" so that routing and warning behaviour stay identical. I keep the null-tolerant comparisons, RECEIVE_STATUS_DONE.equals(...) and TextUtils.equals, so a null isReceive still counts as unreceived. Any remaining literal uses in other settlement classes still need a look. A test should confirm that a type-10 item still routes to the box endpoint and that a null or non-"1" isReceive still triggers the warning.